The parsed booking timestamps on GlobalAdBookingsModel are exposed under the unclear names from_2 and to_2, which say nothing about what they return. Give them descriptive names and update every caller, so the date handling in the ads repository and debug dialog reads clearly.

Today GlobalAdBookingsModel keeps the raw from and to strings and exposes two computed properties, from_2 and to_2. Each one parses its string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC into a Joda DateTime. In GlobalAdsRepository these properties find the next upcoming boundary: all starts and ends are flattened, past ones are dropped, and the minimum by millis is taken. They also check whether a booking is active, returning false if now is before the start or after the end. The debug dialog prints them as well. Nothing is broken. The names are simply opaque, and the "_2" suffix gives no hint that these are the parsed forms of from and to.

I'm renaming them to fromDateTime and toDateTime. That pairs each one with its source string and states its type. I'm keeping them as getters rather than caching or changing the parsing, so the behaviour stays the same, including the IllegalArgumentException on malformed text. The comment on the second property refers to the first by name, so it has to be updated too. The repository and the debug dialog are the callers I know of. I'd still search for any other use of from_2 or to_2. Tests only need to confirm that the active-window and next-boundary results are unchanged.